The epay stub server in the wallet tests always accepts payments, so nothing covers what the wallet does when the server reports an order as unpaid. Payments in the stub should be off unless a test turns them on. That way the refusal path can be tested: the pay flow should end with msg=12 and code=050004, and no money should move.

Right now every test that pays, deposits or withdraws through the stub expects the server to complete the operation. I plan to make the stub refuse payments by default and give it a setPayable switch. After that, each existing test that expects money to move has to switch payments on first. In WalletJobsTest those are the SMS-confirmed withdrawal, paying with a card added along the way, deposit and withdrawal. In WalletTest they are card payment, balance payment, wrong password, the no-password SMS path and the SMS risk check. I could have left the default as payable and made a single test turn it off. But defaulting to off means a test that forgets the switch fails loudly rather than passing by accident. That fits how the stub is already set up explicitly, through addAccount and addOrder.

The new test in WalletTest leaves payments off. It picks the second method and enters the short password. It then checks that the log contains msg=12 and code=050004, that epay-order-1 stays unpaid, and that the first card's spent stays at 0.00. The stub itself probably needs a look to confirm which endpoints respect the flag.